Preferences are read through several different stores: `PreferenceStore` under more than one package, plus `ConfigStore`. A setting such as "fontsize" or "RECOMMEND_SWITCH" can come from different backing stores depending on the screen. Every read and write should go through the one shared app config store, so that values stay consistent everywhere.

In this activity, `loadUrlWithFontScale` reads the "fontsize" key from `appconfig.PreferenceStore`. Other classes read the same key from `prefs.PreferenceStore`. The fragments and the ad factory also read "RECOMMEND_SWITCH" from `ConfigStore`. If those are separate backing stores, a font size the user picks may never reach this page. The fix is to read "fontsize" from `SPUtils.getInstance()` in the infostream config package, which every other caller is moving to at the same time. I only swap the import and that one call, and keep the empty-check fallback that follows. I leave the note about a missing "url" extra alone, because it describes a separate issue.

The callers use different accessor names for the same values, such as `getSubchannelId`, `getsubchannelidString` and `getAppId`. These have to be mapped to `getSubChannelId` and `getAppsidString` on `SPUtils`, which probably needs a check. A test should store a "fontsize" value through `SPUtils` and confirm that this activity loads the page with the matching scale.